The maintenance module's view holder no longer fits the shared view-holder base class, which now has a type parameter for its item, or the shared font and icon helpers, which are now plain functions. It needs to match them so the maintenance screen builds and renders modules as before.

Today MaintenanceModuleViewHolder extends the untyped BaseViewHolder and overrides bind(item: Any?), casting the item to TraitEntity. It builds the partner logo by calling createFontAwesomeDrawable on itemView.context and styles the title by calling applyFontToViews on fontsProvider.getSolidTypeface(), both as extension-style calls. I'll make the holder a BaseViewHolder<TraitEntity> and have bind take a TraitEntity. The context and the typeface then go in as the first argument to the helpers, the same way the home, building and local-logger holders are being changed. The existing `item as TraitEntity` cast now does nothing, so I'll leave it for now and not widen the work.

Behaviour must not change. A null icon still passes a null drawable, which clears a leftover icon on a recycled view. The background colour and solid font are still set on every bind. I still need to check that MaintenanceModuleAdapter builds against the typed holder, and that applyFontToViews takes whatever getSolidTypeface returns, including a possible null. A test should bind one entity with an icon and one without, and check that the logo drawable is set and then cleared, that the background colour is set, and that the title gets the solid typeface.